Property-change notifications are being moved onto one method name across the project, and this screen still uses the old one when it swaps in a new business card. I want it to follow the same convention, with the same redraw and reload behaviour, so all call sites stay consistent.

Right now, when a new card arrives, the code assigns detailModel.card and then calls notifyPropertyChanged for each bound property that reads the card: ids 207, 336, 157, 73, 156, 189, 320 and 68. After that it calls detailModel.reload(). The same notifyPropertyChanged(id) pattern appears in many other view models and listeners, and all of them are moving to notifyChange(id). So this is probably one coordinated rename, not a change specific to this screen. I'll switch these eight calls in the same pass rather than leave a mix of the two names behind.

I keep the ids and their order as they are, and reload() stays after the notifications. One thing I still need to check is what notifyChange(int) does in the observable base. It must still notify the single given property id. It must not fall back to a whole-object refresh the way a no-argument notifyChange would. A test should register a property-changed callback on detailModel, set a new card, and assert that exactly those eight ids arrive before reload runs.